The view binding class for the first product detail screen keeps three click-bound views in private fields with opaque numeric names. Nothing in a name says which view it holds, so anyone reading the binding or its unbind cleanup has to trace each assignment back to its lookup. The same problem runs through the other binding classes, such as the settings, question and main screens. Each of these fields should have a name that says which view it holds. Binding, click handling and unbind cleanup must behave exactly as they do today.

Today the binding keeps three private View fields: view2131559249, view2131558757 and view2131558766. In the constructor, each is assigned the view found for layout_back, com_detail_money_first and submit_application_first, right after that view is cast into the target's field and just before a DebouncingOnClickListener is attached. In unbind(), each stored view has its listener set to null, and then the field is cleared. The code works, but the names carry no meaning. Anyone checking that unbind detaches the right listeners has to match the numbers against the assignments by hand.

I'm renaming each field after the target field it mirrors, with a View suffix: layoutBackView, comDetailMoneyFirstView and submitApplicationFirstView. One obvious alternative is to drop these fields and use target.layoutBack and the others in unbind. The existing comment rules that out, because the target's fields are nulled first and can't be used to remove the listener. Reordering unbind to work around that would change cleanup behavior, which I don't want. So the fields stay, and only their names change. The suffix keeps each name apart from the target field and from the local variable view used during binding.

The fields are private, so the rename only touches their declarations, the three assignments and the six lines in unbind. The order of operations stays the same: cast the field, store the view, set the listener, then clear everything in unbind. The same renaming goes into the sibling binding classes for the settings, question and main screens, using the same naming pattern, so the set stays consistent. In MainFourthActivity the view is assigned inside the castView call, and that form also stays as it is. I still need to check that no other code refers to the old numeric names, though being private they probably can't.

Behavior is meant to be identical, so a test should pin down that behavior rather than the names. After binding, clicking each of the three views should reach target.onClick. After unbind(), each of the three views should report no click listener. That confirms every renamed field is still assigned and still cleared in its matching place.